The onSuccess/onFailure callback overrides in our activities give the same four (or three) arguments different names in each class: protoNum, subCode, bizCode, action, funcId and so on. So it's hard to tell which value is the error code, which is the request type and which is the request id. Branches on the wrong argument are easy to write and hard to spot. The overrides should all use one consistent set of parameter names that match what each position really carries.

In the login screen, onFailure currently takes (protoNum, serverCode, loginErrorType, errMsg). It passes them straight to super, toasts errMsg, and reports protoNum to the trackR02_05 event. Other activities name the same slots subCode/bizCode/requestType/msg or type/statusCode/errorCode/errMsg. Those names disagree about what each position holds. SetPasswordActivity already reads the first failure argument as errorCode. RegisterAndFindPwActivity compares its first argument against 50003, and NextStepActivity compares its second against 7007/7006. So the failure order is error code, request type, request id, message, and success is request type, request id, data. I'll rename to errorCode, requestType, requestId and message/data everywhere.

This is a pure rename. Order, super calls, toasts and event values stay as they are, so the login event still gets the first argument, now called errorCode. A rename can't break callers, but I still need to check the base class declaration and any remaining overrides in other files use the same names. Compiling is the main check. A test could assert that a failure with code 50003 during registration still shows the go-login dialog.